Incoming pushes need to become app notification messages, but today nothing turns raw push data into a message. Every push should be mapped to the right kind of notification. A push with a recognised type should use that type. A push on the SEDO grouped-notifications request channel should become an SFR stub. A push carrying a document flow id should open that flow. Anything else should be treated as a live chat message, using the chat text or, failing that, the attached file name. Pushes with no message id, or chats with neither text nor file name, should be dropped rather than shown empty.

The factory already knows the data keys: "pushapi.messageId", "type", "dcId", "title" and "body". It also has helpers, createRemoteMessageTitle and createRemoteMessageBody. Its documented rule is that a data-map body wins and an empty string counts as missing. What it lacks is one entry point that takes a RemoteMessageData and decides which NotificationMessage it becomes. So I'm adding createNotification(data) that returns a nullable NotificationMessage. For this it needs keys for the push channel, the two livechat fields, and the SEDO request channel name.

The decision order matters. A push without a message id cannot be tracked, so it returns null first. Next, if "type" matches a NotificationMessageType id, that type's source wins and I go through NotificationMessage.create with dcId passed along. create probably handles a document flow that lacks a dcId, but I should check that. For a DocumentFlowStub the title should not come from the normal title helper. It should be the pushed title, and an empty or missing title falls back to the document_stub_unknown_document_flow_empty_title string. Only without a known type do I fall through to heuristics. The SEDO channel check comes before the dcId check, so a grouped request push becomes a DocumentSfrStub even when a dcId is present. A non-empty dcId gives a DocumentFlow. A missing or empty dcId is treated as chat.

For chat I use the notification_chat_title string as the title. The text is "livechat.message" unless it is null or empty, then "livechat.filename". If the file name key is absent I return null. An empty file name string, though, still passes through as the text. That gap is worth noticing; I should decide whether to also treat "" as missing there before finalising. I could have reused the body helper, but chat content lives under its own keys.

Tests should pin these cases down:
- A missing message id gives null.
- A known type overrides the channel and dcId.
- A DocumentFlowStub with an empty title gets the placeholder.
- The SEDO channel beats dcId.
- An empty dcId counts as chat.
- An empty chat message falls back to the file name.
- Neither chat field present gives null.